After the proof-of-delivery step of an order is settled, the order detail screen should reload the order so it shows what the server now holds, not stale data. That refresh should come from a task class that lives with the rest of the order code.

Today ResultUpdateObserver handles the proof-of-delivery result on the order detail screen. It may start the upload service with the order's external id and "pod". It then clears hasActivityResult and fires tasks.OrderPodTask through execute(). I only need that step to end with the screen refetching the order. That means calling OrderDetailActivity.fetchOrder, and since it touches the UI it belongs on the activity's UI thread. I am writing a new OrderPodTask under app.order.pod as a plain Thread whose run posts activity::fetchOrder through runOnUiThread. The observer then starts it with start() instead of execute(). I keep it as a small task object rather than calling runOnUiThread inline in the observer, so the observer keeps handing off to a named task the way it does now.

Whether the old tasks.OrderPodTask is still used anywhere else still needs a look before it goes. A Thread can only be started once, but the observer builds a fresh instance each time, so that is fine. If the activity is finishing when the task runs, fetchOrder may still be posted. Whether fetchOrder copes with that is worth checking. A test should pin down that, after the observer handles this result, hasActivityResult is false and fetchOrder runs exactly once on the UI thread. This should hold whether or not the upload service was started.